The manifest checker flags an activity as mismatched when its mode differs, but the attribute that should be compared is the activity's theme. Also, messages gathered before a failure while reading the manifest are probably never reported. Both make the check's output misleading.

In checkActivities, each declared activity is looked up in the expected data. A missing entry adds a message. Otherwise the code compares it.getMode() against comp.getMode() and adds a different message on a mismatch, checking intent filters only when they match. The comparison should use getTheme() on both sides. Before switching, I need to confirm what type getTheme() returns. If it is an int resource id, != is correct. If it is an object such as a String, != only compares references and I would need equals(). Separately, throwIfErrors() currently runs only after the try/finally. So if anything in the try block throws, the messages collected so far are dropped.

I will move throwIfErrors() into the finally block, after FileUtils.closeQuietly(mani). That way accumulated messages are always raised. One side effect: if messages exist, the exception from throwIfErrors replaces the original one. Tests should check three things. A theme difference produces the mismatch message. A mode-only difference no longer produces it. Messages collected before a failure partway through still surface.